Two problems in the tile layer. When the map projector's axis mode is 1, tiles are placed at the wrong vertical position because the tile's Y origin ignores the projection's maximum bound. Separately, the queue of loaded tiles is shared between the loader and download threads and the draw thread without any synchronization, which can corrupt the queue or throw ConcurrentModificationException. Tiles should render in the right place and load reliably.

In the tile-origin calculation, the branch for axisMode 0 computes originY as mapProjector.maxBound minus an offset. The branch for axisMode 1 computes tileY relative to maxBound, using (geoPoint.getY() - mapProjector.maxBound). But its originY is only ((tileY + 1) * 256) * resolution, with no base added. The origin is therefore shifted by maxBound whenever that bound is non-zero. Adding maxBound back makes it consistent with how tileY was derived. A test should pin down that, for axisMode 1 and a non-zero maxBound, the computed tile origin brackets the geo point's Y.

loadedTiles is a LinkedList filled by the loader and download threads while the draw thread consumes it. That is an unsynchronized shared structure. I'll make it a ConcurrentLinkedQueue rather than wrap every access in synchronized blocks, since it is a simple producer/consumer handoff. The field keeps its package-private visibility, so other classes that touch it probably need a check. Any call that is a List-only method, such as get(index) or removeFirst, won't exist on the queue and would have to become poll or offer.